Location and product icons now come back as Drawables: by name for locations, and by key for products, where the result may be a vector. Map markers and similar consumers need Bitmaps. There is no general way to turn an arbitrary Drawable into a Bitmap at its natural size, and that is wanted.

BitmapUtils has getBitmap(context, resId, size). It draws a resource into a square bitmap of a size the caller gives. That suits list icons of a fixed size. The new icon lookups hand back a Drawable instead: one comes from a haf_loc_ name with a fallback to haf_loc_poi, and getMapDrawable on ProductIcon is another. Those callers have no resource id in hand, and no target size they want to force. So I want a helper that takes the Drawable itself and uses its intrinsic dimensions, which keeps the aspect ratio instead of squaring it.

The edge case is a drawable with no intrinsic size, such as a color or shape drawable. Its getIntrinsicWidth and getIntrinsicHeight return -1, and createBitmap throws on zero or negative sizes. So I clamp each dimension to at least 1. I set the bounds to the bitmap's size before drawing onto a Canvas over it, using ARGB_8888 so transparency survives. The call sites that build map markers probably still need updating. A test should check that a 24×16 drawable yields a 24×16 bitmap. It should also check that a ColorDrawable yields a 1×1 bitmap without throwing.